The feed screen's event collector no longer matches the rest of the feed screen. The fragment's binding, the navigation helpers, the feed event type and the set of per-video options have all moved on, and the collector still refers to the old ones. The list is submitted on a different success condition than the one the error branch uses. The options menu now offers feedback, copy prompt and view video history, in place of report, copy and download. Feed states and events should once again drive the list, navigation and each option correctly.

Right now the collector handles two kinds of flow. For kind 0 it casts the value to `FeedUiState`. When `state == LoadState.Success` it submits `feed.videos` to the adapter on `binding.videoList`, if an adapter is attached. When `d_2.o` holds, it calls `requireNotNull` on the error and hides the list with visibility 8. For any other kind it handles the event. `FeedEvent.Navigate` navigates through an `ActionOnlyNavDirections` to `action_feed_to_caldaZa`. The options are report, which opens the report sheet with the video id; copy, which copies the prompt through `IntentHelper`; and download, which saves the video in the view lifecycle scope and shows a toast.

The fragment has been reworked around it. The binding's list is now `feedRecycler`, and navigation goes through a different `findNavController` and `NavAction`. The option type now has `FEEDBACK`, `COPY_PROMPT` and `VIEW_VIDEO_HISTORY`. The resume frame calls a static `FeedFragment.saveVideoToDownloads`, so the old `saveVideo` call with its toast no longer fits. For the success check I want the same kind of predicate the error branch already uses, `d_2.r(feedState)`, rather than comparing against a `LoadState` enum I'm dropping. That keeps both branches on one style and leaves one fewer import.

Each option maps directly. Feedback keeps the report-sheet navigation keyed by `event.feed.video.id`, through the renamed action class. Copy prompt is unchanged in behaviour. View video history launches in `viewLifecycleOwner.lifecycleScope`, and the block is passed in as `HistoryViewModel(fragment, event.feed)`. That name is unclear for a launch block, but it is what that type is. Because it stays in the view lifecycle scope, it is still cancelled when the view is destroyed. The navigate event now matches on `DispatcherHolder.Navigate`, and I keep the try/catch around every navigation so a missing destination stays silent. `FeedOptionsClickListener` still submits `FeedOptionAction.DOWNLOAD`, so its relation to the new options still needs a look.

The edge cases stay as they are. A null adapter means nothing is submitted. `d_2.o` with a null error throws, and navigation failures are swallowed. A test should pin down the following:
- A state satisfying `d_2.r` reaches the adapter on `feedRecycler`.
- A `d_2.o` state with no error throws.
- The navigate event targets `action_feed_to_caldaZa`.
- Feedback navigates with the video id.
- Copy prompt copies the prompt.
- The history option's job is cancelled when the view is destroyed.